The generated factory for the banner horizontal collection config does its not-null check through a helper in quarirel.assortment.v1, LifecycleScopeKt, an unrelated lifecycle-scope file. Provider null checks should go through the dependency-injection framework's own utilities. That way the factories stop depending on an unrelated module and stay uniform.

Today MetroCommonConfigs_ProvideBannerHorizontalCollectionConfigFactory.provideBannerHorizontalCollectionConfig calls MetroCommonConfigs.INSTANCE.provideBannerHorizontalCollectionConfig(). It then passes the result to LifecycleScopeKt.checkNotNullFromProvides before returning it. That helper lives in quarirel.assortment.v1, a package with nothing to do with DI, so this factory depends on it only for a null guard. The same import appears across many sibling factories: the other MetroCommonConfigs providers, the CoroutinesModule dispatchers, the autosuggest modules, BeaconsModule and ActiveProgramsViewHolderModule. Fixing just this one file would leave things inconsistent, so I'm changing them all together.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and call shape. Only the import and the qualifier need to change, and the return value and control flow stay put. Some siblings also import Factory from odd packages, and those should move to dagger.internal.Factory too. This file's Factory import still needs a look. A test should confirm that the factory returns the module's config and throws when the provider returns null.